When the system recreates the user profile screen's fragment, it comes back with no user id and no profile data. This happens after process death or a configuration change. The recreated fragment can't tell whether the profile belongs to the current user. The published-items list then asks the server for a null user, and the header has nothing to show. The fragment should survive recreation with the same user id, profile data and first-person or third-person view it had when it was first opened.

Right now UserDetailsFragment sets id, dataBean and isMine only in its two-argument constructor. The class comment says so directly: an instance built with the no-argument constructor has both fields null and isMine false. When the system restores a fragment, it always uses the no-argument constructor, which is presumably why the class carries @SuppressLint("ValidFragment"). The values passed in the first time are simply lost. setParams then sends a null id, and the header falls back to the third-person layout even for the user's own profile.

The standard fix is to store the constructor values in the fragment's arguments Bundle. The framework keeps that Bundle and hands it back when it recreates the fragment. In onCreate I read id and dataBean back from the arguments and recompute isMine with the same TextUtils.equals(id, API.getUserId()) check, so the two paths cannot disagree. I'm keeping the two-argument constructor rather than switching to a newInstance factory, so existing callers don't need to change.

dataBean goes in with putSerializable. I still need to confirm that UserDetails actually implements Serializable, or the save will fail. When a caller passes a null dataBean, the value read back is null, the same as before. Sibling fragments with the same pattern should get the same treatment, and the outdated comments here need updating. A test should recreate the fragment through the no-argument path with arguments set and check that id, dataBean and isMine are restored, including isMine being true when the id matches the logged-in user.